The shared page-size field that list fragments inherit from BaseRecyclerViewFragment is called pageSize2. The name says nothing about its purpose, and it hints that some other page size exists. Every paged list screen uses it: search news, live, topic cards, bursts, videos, points, VOD programs and comments. It should get a clear, descriptive name, and paging behaviour must stay exactly the same.

In SearchNewsFragment, the inherited pageSize2 is used in two ways. It sets the page size on the request params before requestChannelAllContents. It is also passed to recyclerView.refreshComplete at the start of handleChannelAllContentsResult and again in its empty branch. A comment there also refers to it by name: it says the end of paging is judged by a fixed 10 rather than by the page size. The field itself probably lives in BaseRecyclerViewFragment, so I rename it there to listPageSize. That name fits alongside the existing listPageIndex. Then I update every subclass that reads it. That includes LiveFragment, TopicStyleCardFragment, BurstListFragment, both VideoListFragment classes, IntegralFragment, RftProgramVodListFragment and MediaCommentFragment, and probably other files as well.

This is a pure rename, so I don't touch any logic. The hard-coded 10 in the search end-of-paging check stays. So does IntegralFragment's fixed 20 for page 1. Comments that mention the old name get the new one. The compiler will catch any reference I miss, so I don't need a runtime test. It's still worth a quick check that the value requested and passed to refreshComplete on each screen is unchanged.